The generated binding classes disagree about where `TaskButtonState` lives: some import it from `common`, others from `task`, `state` or `app.binding`. They also call the list and pull-to-refresh adapters under several different names (`bindItems`, `bindRuleList`, `setItems`, `bindLoaders`, `setRefreshCommands`). As a result, the binding layer does not line up with a single adapter set and is hard to keep compiling. I want one `TaskButtonState` type and one name each for list binding and for refresh binding, used the same way everywhere, including the money-details dialog.

In the money-details dialog binding, `executeBindings` declares the two loader locals, `viewModelSmartRefreshModelPrimaryLoader` and `viewModelSmartRefreshModelSecondaryLoader`, as `common.TaskButtonState`. It binds the rule list through `app.observable.RecyclerBindings.bindItems` and passes both loaders to `refresh.RefreshBindings.bindLoaders`. Some sibling bindings do the same job under other names and other package paths for the same state type, so they depend on different adapter surfaces.

I am settling on `command.TaskButtonState` as the single type. `RecyclerBindings.bind` becomes the one list entry and `RefreshBindings.bindRefresh(SmartRefreshLayout, TaskButtonState<?>, TaskButtonState<?>)` the one refresh entry. That refresh adapter installs the refresh listener from its first argument and the load-more listener from its second, so the primary loader must stay first and the secondary second.

I could keep the old names as thin overloads that forward to the new ones. I would rather not: that keeps several names for one behaviour, which is exactly the drift I am removing. Instead every caller changes: the coin dialog, the rank, reward, me, withdrawal and money-withdrawal activities, and the update, VIP and Alipay dialogs. The Kotlin withdraw file's import also switches to `command`. Other callers probably exist and still need a look.

The dirty masks and their comments stay as they are. A null view model still sends a null item binding and a null list to the list adapter, so `bind` needs to tolerate that. `bindRefresh` skips a null loader rather than failing; it does not clear a listener that was set earlier. The mask 0x18 still has no observable bit, so a change inside a loader does not re-run the refresh call.

A test should check three things:
- This dialog compiles against the unified types.
- Pulling down runs the primary loader's `execute` and pulling up runs the secondary's.
- A null view model reaches both adapters without throwing.